Knowledge-base article counters lose increments when traffic overlaps. Several people reading an article or marking it useful at the same moment can end up counted as one, and saving an edit can overwrite the view and useful counts with stale values. Separately, someone who only has edit rights can set an article's status to published through a normal update. That bypasses the publish permission, and the article gets no publish time or notification. Every view and every vote should be counted. Publishing through an edit should require the publish authority and behave exactly like a regular publish.

Today the detail lookup reads the article, adds one to viewCount in memory, and writes the whole entity back with updateById. The useful vote does the same with usefulCount. It is a read-modify-write: two requests that read the same value both write value+1, so one increment is lost. Because updateById writes every non-null column, any edit saved from an entity loaded earlier also writes its old counts back over newer ones. The update path copies the DTO onto the article with BeanUtils.copyProperties, status included. So "published" is saved without a publish-permission check and without going through publish, which probably sets publishTime and sends notifications.

For the counters I'll have the database do the increment. Each counter gets a LambdaUpdateWrapper with setSql "view_count = IFNULL(view_count, 0) + 1" (and the useful_count equivalent), keyed on id. I'll still raise the in-memory value so the returned VO and the log line show the new count, treating null as 0. Optimistic locking or a synchronized block would also work, but a lock only covers one JVM, and a version column would turn concurrent views into failures. To stop edits from clobbering the counts, I'll mark viewCount and usefulCount with @TableField(updateStrategy = FieldStrategy.NEVER) so updateById never writes them. I need to check whether anything else relies on updateById to set those fields. For the edit, publishing means the DTO status is "published" (case-insensitive) while the current status is not. In that case the edit requires the knowledge:publish authority, otherwise it throws AccessDeniedException. The copy skips "status", and after saving the other fields I call publish(id) so the normal flow sets the status and publish time.

The tests should fire 40 views and 40 votes on 8 threads and then expect the view count to rise by exactly 41 (the final GET counts too) and the useful count to be 41. An editor holding only knowledge:edit should get 403 and the article should stay draft. The admin's edit should publish it with a non-null publishTime.